When a user taps an image in a mixed list of images and videos, the preview opens on the wrong picture whenever videos come before the tapped image. The preview should open on exactly the image that was tapped.

The preview builder in CurrencySelectAdapter loops over imageUrlList and skips any entry whose type is LeaderMsgMediaType.VIDEO, so selectList holds only images. Yet the intent's "position" extra is the raw adapter position, which counts every item, videos included. Each video ahead of the tapped item shifts the preview index forward by one, so it lands on a later image. If the tapped image is near the end, the index can probably run past the end of selectList. The existing comment already points out this mismatch.

My fix converts the position before sending it: I count the non-video entries in imageUrlList before position, which gives the tapped image's index within selectList. The other way would be to keep videos in selectList, but the preview screen expects images only, so changing the index is the smaller fix. I will also reword the comment to describe the new behaviour. The edge cases are no videos, where the index is unchanged; all videos ahead, where the index becomes 0; and a tap on the first item, where subList(0, 0) is empty. A test should use a list like video, image, video, image and check that tapping the last image passes index 1.